Coupon price and portal-info formatting lives in a fresh-account business helper, BusinessCoupon, yet checkout, goods-detail and account coupon lists all depend on it. That ties unrelated screens to the account package. Move this text-formatting logic to a shared, neutral place every coupon row can use, while keeping the displayed amounts and divider visibility unchanged.

Right now this invalid-coupon checkout binder imports BusinessCoupon from the fresh account coupon business package only to call buildCouponPrice for the amount text. The valid checkout binder, the goods favour binder and the account list providers do the same. Several providers also call isShowRedPacketPortalInfo to decide the divider visibility. So formatting logic that is generic to coupons sits inside one feature's package, and every consumer reaches across into it. I want one shared formatter in a common coupon package, with names that describe what it does. That means buildDiscountText for the price string and isEnabledAndNotEmpty for the flag-plus-non-empty check. I am not copying the helper into each screen. That would let the price format drift between checkout and the account list.

The rename has to reach every call site. That covers both checkout binders, GoodsFavorCouponBinder, the valid and invalid providers, ValidSybeZaProvider and the doc comment that names the old method. CouponDetailExpandLayout's bindCouponInfo is also becoming bindCoupon, so its callers move with it. In this file only the import and the amount text change. The type-4 label hint logic stays as it is. A test should check that buildDiscountText gives the same output the old price builder gave for each coupon type. It should also check that isEnabledAndNotEmpty returns false when the flag is off or the text is empty.